In the job finder screen, a successful location fix is reported to the city picker with the raw number 132 as its state. Nobody reading the code can tell what 132 means, and it could silently drift from the picker's own state values. The success report should use the picker's named state so the code is readable and stays in step with the library.

When LocationService delivers a location and an attached OnLocationListener is present, the callback in JobFinderFragment converts the location with LocationService.toLocatedCity and calls listener.locationChanged with the number 132. It then unregisters itself, so it reports at most once per registration. The bare number is meant as the city picker's "success" state. If the library's constant ever differs from 132, the picker will show the wrong locate status without any compile error.

I will import com.xuexiang.citypicker.model.LocateState and pass LocateState.SUCCESS in place of the literal. I should probably confirm in the library that SUCCESS is the value locationChanged expects for a located city. I will not define a local constant, because that would copy the same fragility. Nothing else changes: the null check on the listener and the unregisterListener call stay as they are. A test, if one exists, should check that a delivered location reaches the picker as a success, and that the listener fires only once.